The mobile consultation detail screen can only start a new consultation from a device or plan. When someone opens a consultation they saved earlier, or a saved preset, the screen does not bring that sheet back. Their subsidy type, contract terms, cards, promotions, device colour and customer details (name, phone, opening date, memo) are lost, and nobody is told what has changed since the save. The screen should reload a saved consultation or preset and show it. If the record cannot be read, it should say so and close.

Today the detail screen's setup sets the title and refreshes the detail views. It then reads phoneModelIdx and yogumIdx from the intent and starts the device request when a device index is present. Nothing looks at a saved-sheet index. CardChangeTask, at the end of its run, writes the loaded info into bannerView, bottomNoteText and searchInput. Those are not the fields a saved sheet needs to fill. The screen has no customer name, customer phone, opening date or memo views at all.

My plan is to read two extras, lIdx for a saved consultation and presetIdx for a preset. If either is set, I request the record through PlanResponseParser2. A preset uses PRESET_VIEW keyed by BMC_idx, and a saved consultation uses CONSULTING_VIEW keyed by ds_idx. If both are set, the saved consultation wins. This branch returns before the phoneModelIdx path, so a saved sheet never also starts a fresh device load. If the status is not "Y" or the item list is empty, I show "해당 저장 데이터를 불러올 수 없습니다." and finish, because a half-built sheet is worse than none.

I don't want to rebuild the device, plan, card and promotion reload here. CardLoader already does that work and reports what changed, so applySaved only puts the saved choices on the model and hands off. _data_68 set to Y means GONGSI and anything else means CHOICE. The instalment and contract months go on the model. Service card indices, the after, light and tertiary card indices (null when absent), and the promotion codes then go to CardLoader on a thread. The codes come comma-joined, the opening plan's in _data_161 and the changed-to plan's in _data_169. I split them, trim them and drop empty pieces, so a null string gives an empty array and a sloppy string gives no bogus code. The old promotion choices are not restored. Each code gets the value "0" and a null label, and the user is asked again. The PlanInfo2 getter names are unclear and don't match what they carry here. For example, getTag and getFooter hold the promotion codes, so I add comments naming the saved fields.

CardLoader and CardChangeTask call back into the activity through static methods. I add applyPanelVisibility, which recalculates the model and refreshes the rows. I add applyPlanData, which keeps the saved colour when one comes back and refreshes only if asked. I add buildPlanLabelFor, which formats an amount in 원 and adds amount/10 when VAT is included. CardChangeTask should now fill the four new customer views from the saved fields instead of the banner, note and search views. RequestTracker should parse the record's regdate from getMemo. Other files also refer to toggleDiscountItem and fragmentManager on this activity, so I still need to confirm those exist. I also need to check that java.util.Arrays is imported for zeros.

The customer views are bound in the same place as the other detail views, under et_detail_customer_name, et_detail_customer_phone, tv_detail_open_date and et_detail_memo. The layout needs those IDs. Otherwise findViewById returns null, and CardChangeTask's setText calls will fail.

Tests should check the following. An lIdx intent sends ds_idx with CONSULTING_VIEW. A presetIdx-only intent sends BMC_idx with PRESET_VIEW. A failed or empty response shows the toast and finishes. _data_68 Y maps to GONGSI and N maps to CHOICE. The code splitter handles null, blanks and spaces. buildPlanLabelFor adds exactly a tenth for VAT. A reloaded saved sheet shows the customer name, phone, opening date and memo.